The layout-node helper that applies a composite key hash is spread across several differently named utility classes: ComposeOutlines in outline, and NodeHelpers, NodeUpdater and NodeSetup in nodes. Composables that do the same row, column and box setup call different classes, and in one case a differently named method, for the same step. This makes the code harder to read and to search, and easy to get wrong when adding new layouts. The grid perp composables should use the one shared node-update helper in the nodes package, like the other screens.

In this file every Row and Column that is built by hand follows the same steps. It reads a key hash from composer2, sets the measure policy and the composition local map through x3_2.d, and then calls ComposeOutlines.applyKeyHash with the key hash, the composer, setCompositeKeyHash and applyCompositionLocals. After that it sets the modifier. The symbol row, the column and the title row all do this. Sibling files do the same step through NodeHelpers.applyKeyHash, NodeUpdater.updateKeyHash or NodeSetup.applyKeyHash. That is the duplication the task is about.

Those other files are being moved onto a single nodes.NodeUpdates class. In this file I only need to swap the import from outline.ComposeOutlines to nodes.NodeUpdates and change the three call sites. The method name stays applyKeyHash, and the argument order stays the same as in the other users: hash, composer, setter, composer, update function. I won't touch the surrounding x3_2.d calls, because they are the same across files and not part of the mess. Renaming the method as well would mean editing ElmeRioScreenKt's updateKeyHash calls in a different way. NodeUpdates probably exposes both names, so that call sites keep their spelling. I should check that before relying on it.

There are a few follow-ups. Any other users of ComposeOutlines should move too, so the old class can be deleted without breaking anything. I also need to confirm that NodeUpdates.applyKeyHash behaves exactly like the old version: it should set the key hash only when the node is new or the stored hash differs. Otherwise reused nodes could recompose differently. A test should render these composables, confirm that the layout tree and key hashes match before and after, and check that a recomposition with the same quote does not rewrite the key hash.